Logging throughout the app goes through a class with the unclear name `com.b.a.h`, using single-letter methods (`c`, `e`, `d`, `b`). From the call sites you cannot tell which level a call logs at. The download manager's task listener and play-URL refresh, the websocket client, the device/UPnP screens, link-mic, live and follow-list code should all log through the project's readable logger, `com.logging.core.Logger`, at its named levels. Every message and its severity must stay exactly as it is today, so logs read the same while the code becomes readable and maintainable.

In this download manager, the file-download listener logs every lifecycle callback through `com.b.a.h`, always written fully qualified. The pending, started, progress, completed, paused, retry and warn callbacks call `h.c` with a string cast to `Object`. The error callback calls `h.e` with a concatenated message and then prints the stack trace. The play-URL refresh subscriber logs the `GetVideoPlayUrlRsp` with `h.c` on success and the `Throwable` with `h.e` on failure. Nothing in these names says what level they log at. That is the whole problem: the behaviour is fine, but anyone reading the code has to remember the mapping.

From how the letters are used across the code base, I take `c` as info, `e` as error, `d` as warn and `b` as debug. The websocket client's `onFailure` uses `h.d` and link-mic uses `h.b`, and they become `Logger.warn` and `Logger.debug`. In this file only `c` and `e` appear, so they become `Logger.info` and `Logger.error`. Keeping that mapping exact matters more than anything else here. If a level shifts, filtering and any release-build level thresholds would quietly change what gets emitted.

Some other files import the class and call it by its short name. There I swap the import and use `Logger.` directly. This file never imports it and references it fully qualified inline. So I keep that style and write `com.logging.core.Logger.info(...)` rather than adding an import. That keeps the edit local to the call sites. I could also keep a thin alias class forwarding to `Logger`, but that would preserve the unreadable name I am trying to get rid of, so I replace the call sites instead.

I leave the `(Object)` casts on the info calls in place. The old class probably has both an `Object` overload and a format-string-plus-varargs overload, and `Logger` seems to follow the same shape. The websocket and devices code pass `%d` and `%s` templates with arguments, and those need to keep formatting. Dropping a cast could move a plain message onto the format overload, where a stray `%` in a task URL or message would be read as a format specifier. The bare `rsp` and `error` arguments need `Logger.info` and `Logger.error` to accept an arbitrary object or a `Throwable`. I still need to confirm that those overloads exist with the same semantics, especially whether error-with-throwable logs the stack trace the way the old call did. The explicit `e.printStackTrace()` in the task error callback stays as it is either way.

Beyond the files I am touching, every remaining reference to `com.b.a.h` in the project has to go, whether imported or fully qualified. Otherwise the old dependency cannot be dropped and the migration is half done. A project-wide search for the old package after the edit is the check. The build file may also need the logging module as a dependency if it is not already there. That still needs a look.

Tests should pin down the mapping rather than the messages. With a capturing logger adapter installed, driving the download listener through pending, progress, paused, retry and error should produce the same strings at info, info, info, info and error respectively. A format-style call like the websocket's "Unknown response message for %d" should come out interpolated. A message containing a literal `%` passed through the `Object` overload should come out unchanged. A compile-time check that no source references the old package would round it out.